When an if or if/else statement whose condition is a literal true or false carries a label, a break to that label inside the surviving body has no target. The generator emits only the reachable branch and never creates or places the statement's break label. Labelled breaks out of such constant-condition statements need to compile correctly and jump to just past the statement.

Today visitIfThenStmt and visitIfThenElseStmt take a shortcut for literal conditions. A literal false in an if-then emits nothing at all. A literal true, or either literal in an if-then-else, emits only the branch that can run. In the non-literal path the code creates an end label and, when hasLabels() is true, uses it as the break target. The literal path never sets ifStmt.breakLabel and never emits one. A labelled break inside the kept body probably then finds a null or unplaced label when the generator resolves the jump. The fix is to allocate ifStmt.breakLabel with program.newLabel() before visiting the body and emit it right after, only when the statement has labels. Unlabelled constant ifs stay label-free, so their output does not change.

I leave the if-then literal-false case returning early. No code is emitted, so nothing inside can break to the label. In the if-then-else I merge the two literal cases into one block that picks trueStmt or falseStmt with a ternary, so the label handling is written once. Tests should compile labelled `if(true)` and `if(false) … else` bodies that break to their label and check that control lands just after the statement. They should also confirm that unlabelled constant ifs still emit no extra labels.